On the member info collection page, when the account already has an email on file, the stored snapshot of the original form values leaves that email out. So the page may treat an untouched form as changed. The snapshot should include the prefilled email, so only real edits count as changes.

In CollectionFragment's response handling, collectionMD5 is built from the concatenated field strings (weChatStr, lineStr, phoneStr, sexStr, areaStr, addressStr, occupationStr, birthStr, favouriteGameStr, emailStr). That happens just before the block that reads memberInfo.getEmail() and assigns it to emailStr. So the hash is taken with whatever emailStr held beforehand, probably empty. Any later comparison against a hash of the current fields, including the filled email, would not match even when nothing was edited. That comparison is probably on submit or back navigation, and I still need to confirm where.

The simplest fix is to compute the hash after the email block, so it reflects every prefilled value. The email is skipped when it is empty or the literal "null", and then emailStr keeps its prior value in both the old and new orders. A test should load a member with an email and check that the form does not count as modified without edits. It should also check that the form does count as modified after one field changes.